The service request submission mapper no longer matches the request DTO it builds. The DTO's properties now use the backend's field names, such as accountId, logContactGuid, logContactEmailNotification, requestUser, details and equipmentZip. The mapper still passes the old names, such as accountNumber, logContactMasterIdSrc, loggedInUser, issueDetails and equipmentPostal, so it does not compile. The mapper should build the request with the current field names and send exactly the same values as before. This keeps submitting a service request from mobile working and makes the Kotlin names match the wire format.

Today the mapper fills ServiceRequestSubmissionDto using names that hid what some fields held. logContactMasterIdSrc carries the log contact's e-mail notification flag as "Y" or "N", and logContactMasterId carries the contact's GUID. issueCodeDescription holds the fixed text "Service - Reg from MOBILE", and loggedInUser gets logContactName. The DTO has been renamed to the names the backend uses. This fits the wider rename in the project: CreateContactRequestDto now uses accountId and emailAddress1, and the invoice and duplicate-check callers now pass accountId. So this call site has to follow.

I will rename only the named arguments and keep every expression unchanged. That covers the take(10) and take(20) limits on first and last names, formatAsPhoneForRequest on both phones, and the "Y"/"N" conversion. It also covers details.ifEmpty { "-" }.take(80), actionCode "Add", and the profile-based code. I could instead keep the old Kotlin names and add serial name annotations on the DTO. But the rest of the project is renaming properties outright, so doing the same keeps things consistent. One thing is unclear: the value the comment calls employeeCode now goes into a property named mode. I will leave the logic as it is, but that pairing and the stale comment need a look against the DTO and the backend contract.

Any other code that builds or reads ServiceRequestSubmissionDto, such as tests, fixtures or logging, probably needs the same renames. A mapper test should pin each value to its new property. It should check that the email flags map to "Y" and "N" in the matching notification fields, and that empty details become "-". It should check that details longer than 80 characters are cut to 80 and that names are cut to 10 and 20 characters. It should check that equipmentZip and jobsiteId carry their inputs, and that the code from the profile stays null for a missing or non-employee profile. A serialization test on the DTO should confirm the JSON keys the backend expects.